The GuideActivity field setters have names that don't describe what they set. injectGuideErrorHandler assigns dialogManager, and injectGuideDependency assigns guidePreferences. Readers have to check parameter types or the class comment to see which field each one touches. Rename both setters after their fields, matching the cleanup in the other activity injectors.

GuideActivityInjector has two static setters. injectGuideErrorHandler(instance, DialogContract.DialogActions) sets instance.dialogManager, and injectGuideDependency(instance, PreferencesContract.DisplayFlags) sets instance.guidePreferences. Neither name points at its field. The class comment exists mainly to explain that mismatch. The same cleanup is under way in BaseActivityInjector, AuthActivityInjector and the field names in DaggerAppComponent, and the renamed ones now name things after what they hold. I will name the setters injectDialogManager and injectGuidePreferences, one per field. The comment then says that each setter is named after the field it sets, so the mapping note can go.

The bodies stay exactly as they are, so behaviour does not change. Every caller of the old names has to be updated, probably in the generated component or in a members-injector that calls these setters. I still need to search for those. If one is missed, the build fails to compile rather than misbehaving at runtime. A test should check that each setter writes its own field: injectDialogManager sets dialogManager, and injectGuidePreferences sets guidePreferences.